Deleting an item from the cart list removes it at once, with no way to take it back. An accidental tap or swipe forces the shopper to find the product again and re-enter its quantity. Deleting should offer a brief chance to undo, restoring the item at its earlier quantity.

Right now `onItemDeleteClicked` in `CartListFragment` is an expression body that only calls `viewModel.deleteItem(item, false, position)`. Nothing tells the shopper what happened, and there is nothing to undo. The callback already receives `previousQty`, and the view model already has `reAddItem(previousQty, item)`. So restoring the item needs no new data path. The fragment just has to surface it. I'll turn the function into a block body. After the delete I'll show a `Snackbar` on `binding.root` with `LENGTH_LONG`, and its action calls `reAddItem` with the saved quantity and item. This needs the Snackbar and `R` imports. It also needs two new strings, `cart8_item_removed` and `cart8_undo`, added to the string resources.

I'm choosing a snackbar over a confirmation dialog because it keeps a single tap for the common case. Some edge cases still need a look. Tapping undo after the fragment's view is gone is one. Another is several deletes in quick succession, where each snackbar captures only its own item and quantity. A test should pin down that undo calls `reAddItem` with the original `previousQty`, not the quantity after deletion.